The ANR reporter relies on our own small helper packages for sorting a list, iterating an integer range and a null-tolerant equality check. Those helpers duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard library for the same operations. The reporter should use the Kotlin standard library for these operations too. Its behaviour must not change: at most five reports are sent, chosen by the same ordering, and local reports are deleted only after the server confirms success.

Today AnrReporter sorts the filtered reports with CollectionUtils.sortedWith, using its own compare. It walks indices from RangeUtils.until(0, Math.min(validReports.size(), 5)), casting the iterator to the helper IntIterator to call nextInt. It then deletes every valid report when ObjectUtils.areEqual finds that the response's "success" flag equals true. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.sortedWith, RangesKt.until, and Intrinsics.areEqual.

The calls keep their shape, so I only swap the imports and the receivers. The chart-data code is moving to CollectionsKt and Intrinsics in the same way, so this keeps the codebase consistent. The one thing to get right is the IntIterator cast. RangesKt.until returns a Kotlin IntRange, and its iterator is kotlin.collections.IntIterator. If I kept the old helper IntIterator import, the cast would fail at runtime. So that import must move together with the range call.

Nothing about the bounds changes. With eight valid reports, indices 0 through 4 are sent. With none, an empty array is sent. The success check stays null-tolerant: a null JSON object gives null, which is not equal to true, so nothing is deleted. A test should pin down the five-report cap, the sorted order of what is sent, the empty case, and deletion only when "success" is true. I still need to check that the build depends on the Kotlin stdlib, and whether anything else still imports the old helper packages before they can go.